The selfie liveness timeout misbehaves. After a passed session stops the camera, the old one-minute timeout can still fire later and hand on a failed result. When the camera restarts mid-session, as the first layout does, the timeout can be lost. A session with no face should end once after a minute, and a stopped one should not.

Today stop() cancels the timer and releases liveness2Detector, but for the timeout it only sets timeoutRunnable to null. It never calls removeCallbacks on mainHandler, so a callback that is already posted probably still runs after the camera stops. That would explain a passed session later producing a failed result. Nulling the field also drops our only reference to it, so a mode 5 session that stop() interrupts cannot rearm its timeout.

I will keep the runnable and have stop() remove it from mainHandler. Then I will override startCameraSource: after calling super, if liveness2Pending is still set and timeoutRunnable exists, remove any copy of it and post it again with a 60000 ms delay. Removing first guards against posting it twice. A restarted session gets a fresh minute instead of whatever time was left. Tests should show two things. With no face, idling the main looper past 61 seconds ends the session once, which means one presenter disposable. After a PASS result, the same idling leaves zero.